The tip and choice popups open 252 pixels to the right of the screen's bottom-left corner instead of flush with it. The same fixed shift appears in popups elsewhere in the app. On screens of other sizes they sit off to one side or get clipped. They should be placed exactly where their gravity puts them.

Right now both popupWindowTips and popupWindowChoice are shown against the activity's decor view with Gravity.BOTTOM | Gravity.LEFT and an x offset of 252. That pixel value does not depend on density or screen width, so the popup is pushed right by a different fraction of the screen on each device. With a wide popup it can run past the right edge. The comment above the tips call even records the 252 px shift as intended, so it has to be corrected along with the code. One option the surrounding code suggests is computing an offset from the display width, as other classes do with width/2 minus popup width/2. I'd rather not do that. The gravity already expresses the placement we want, so zero offsets are simpler and correct on every screen size.

The same literal 252, and once 315 - 63, appears in many other showAtLocation calls. Most use CENTER, and a few use BOTTOM | CENTER_HORIZONTAL or BOTTOM | LEFT. Those calls change to zero as well. The computed-but-unused width variables next to several of them probably deserve a look later. A check should confirm that each popup's left edge, or its center for the centered ones, lines up with the screen on both a narrow and a wide device.